The login screen writes the username, password and first-run flag through a preferences API that no longer matches the settings store now in use. The app needs the login screen to persist trimmed credentials and clear the first-run flag through the current store. After a successful login those values must read back correctly before the dialer opens. The sign-up link address should also be reachable from tests.

Today the continue handler gets the preferences from VippieApplication.getSettings().getPreferences(). It writes each key through edit(key).put(value) and then calls commit(). The settings store now works through getEntry(key), with setValue on the entry and save() to persist. So I'll move the three writes (username, password, first-run false) onto that form. I'm keeping the trim() calls and the intent to the dialer unchanged. The settings store only holds keys that have defaults. All three keys probably exist there, so getEntry should not return null, but I'll still confirm the defaults table.

Separately, the sign-up URL is an inline literal inside onCreate. I'll lift it into a package-visible static constant. The button logic stays the same: visible with a listener only when the string is non-empty. A test should enter a username and password padded with spaces and a tab, then press continue. After reloading settings it should find the trimmed values and first-run false. It should also check that the next activity is the dialer with the ACTION_NO_SPLASH action, and that the login screen is finishing.